The fields in the shared UI text table have names that no longer say what they hold. The skill screen reads entries called chgHonorTab, SkillSet, Acquire, Casttime, error_skill1 and error_skill2. Two of the "error" entries are not errors: one means the level is too low, the other means the skill is already learned. The shop screens have the same problem with names like msg_tow3, msg_trad14 and Cash1000. Please give these entries descriptive names that match their purpose. Every screen must show exactly the same text as it does now.

The skill screen builds its widgets from strings on Conf.txt. The honor button uses chgHonorTab. The blinking key prompt under a learned skill uses SkillSet, and the learn button uses Acquire. The cast-time line uses Casttime. When a skill or passive cannot be learned yet, the description uses error_skill1. When it is already learned, it uses error_skill2, and the same entry fills the description right after a successful learn, just before Data.save. None of these names says what the text is for. Two of them are labeled as errors even though "already learned" and the post-learn confirmation are ordinary states.

I will do this as a rename only. No string content changes. Each field gets a name that describes its role: honorText, learnHintText, learnText, castText, levelShortText and learnedText. At every call site the markup colour prefixes, font scales and visibility logic stay exactly as they are. The only edit is which field is read. error_skill3, Instant, sec and Cooldown are left alone here. They are either already clear enough, or they can go in a later pass. Keeping the scope tight makes the change easy to review.

One option would be to add the new names as aliases and keep the old fields around. I would rather not. Two names for one string would let the old naming creep back in, and the compiler is the best tool to find every reference. Removing the old field makes any missed use a build error instead of a silent mismatch.

This reaches well beyond the skill screen. The text class holds every declaration and probably one value per language, since Conf.sys.lang selects behaviour elsewhere. Each language's definition has to be renamed in step. The shop screens get the same treatment. ShopTowerChg moves to levelTitle, desireUnit and levelName(int). ShopToken moves to tokenTitle, equipLabel, tokenLocked, tokenEquipped, tokenHint, tokenDescription and tokenEffect. ShopTradCash moves to priceText, altPriceText, takeLabel, buyPriceText, purchasedText and waitingText. ShopHonor moves to exitText and statReset. Methods that take parameters must keep their signatures. Any other screen that still uses an old name will need a look once the build complains.

There are a few edge cases. learnedText is drawn in two colours, a warm tone on the info panel and grey after learning, but both come from one entry, so one rename covers both. Markup is enabled on these labels, so any colour tags embedded in the string values must carry over unchanged. In ShopToken the old getTokenCondition fills lbl_sel[2] and getTokenDesc fills lbl_sel[3]. Each must map to the right replacement, or the two panels will show each other's text. The text class should get a careful side-by-side check to confirm each renamed method returns what its old counterpart returned.

For verification, the build must compile cleanly with no references to the old names left. A test, or at least a snapshot check per language, should confirm that each new field or method returns the same string as its predecessor. The most useful checks are the skill-screen states: level too low, already learned, and just learned. The token panels and the parameterised price and floor texts need the same check, so the rename cannot change anything the player sees.